The workout-complete fragment does not build. It calls short helper methods that resolve to nothing we know: x(), E(), E1(), Z() and T().o(). It also uses one-letter calls on the Konfetti and Mobile Ads builders. Several names it reads from other classes do not match what those classes provide, including the SubsActivity preference keys, some M2_xAct title and description fields, and the fragment that "Do it again" opens. The screen should compile against the real AndroidX, Mobile Ads and Konfetti APIs and keep its current behaviour. "Do it again" should restart the routine from its first exercise.

The fragment reads two preference files through an activity accessor named x(). "MyPrf2023_1" holds the subscription and unlock flags, and "Workout" holds the act01..act07 routine flags. It gets a context through E(), calls onBackPressed on E1(), reads resources through Z(), and starts fragment transactions with T().o() followed by p() and g(). None of these names mean anything. From how each is used, they are getActivity(), getContext(), requireActivity(), getResources() and getParentFragmentManager().beginTransaction(), replace(), commit(). The confetti and ad code has the same problem. ContextCompat.f is getDrawable. AdRequest.Builder().c() is build(). The PartyFactory chain of a, i, f, j, h, g, c, d, e and b maps to angle, spread, setSpeedBetween, timeToLive, shapes, colors, position and build. Emitter.c is perSecond, Position.Relative.a is between, and KonfettiView.b is start. The inline comments give the meanings: "Ángulo de emisión", "Rango de emisión", "Tiempo de vida", and so on. I match each call to the comment beside it and to the argument types, so a two-arg float call becomes setSpeedBetween and a four-double call becomes position.

I could add private helpers named x(), E() and the rest to make the file compile. That would keep the unclear names and hide what each call does. The sibling finish and completion fragments are moving to the standard accessors, getActivity(), getContext() and requireActivity(), and to the fully named ad and Konfetti types. This file should match them. I keep requireActivity() only where E1() was, for the back press, and use getActivity() and getContext() elsewhere, as the siblings do.

The cross-class references also need fixing. The ad gate reads SubsActivity.premiumKey1/2/3 and extraUnlockKey. The sibling fragments now read PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE in the same positions: three subscription checks and one extra check. I use those names and keep the order and the condition exactly as they are. The ad still shows only when all four read false and an ad has loaded. The routine-four and routine-seven branches read titleResId/descResId and routineTitleRes/routineDescRes. I switch them to titleRes/descriptionRes on M2_4Act and titleRes/descRes on M2_7Act, and I check those fields in each class before relying on them. The other five branches stay as they are.

"Do it again" currently builds an AdRequestFragmentPlaceholder. The comment says the fragment puts a new screen into R.id.content_main, and the intent is to start the routine over. The sibling code describes ExerciseFragment as doing the same act-flag selection, so I use a new ExerciseFragment and update the comment to say it is the first exercise.

Behaviour that must not move: the exit button calls onBackPressed before showInterstitialAd, and the stretching button starts CoolDownAct before it. The automatic confetti in startConfetti still depends on KV and drawableShape being assigned first. The tap-triggered party is still built but only started from the KonfettiView click listener. MobileAds.initialize keeps its empty listener, and the interstitial load does not wait for it. The share intent still sends only R.string.url_App through a chooser. The emitter durations, rates, angles, colours and shapes stay numerically identical.

A build of the module is the first check. After that, a test should cover a few things. With only act01 stored, or nothing stored, routine 1's title and description are chosen. With act04 or act07 set, the renamed fields are read. "Do it again" leaves an ExerciseFragment in R.id.content_main. With any of the four SubsActivity keys true in "MyPrf2023_1", or with no ad loaded, no interstitial is shown.